On the coordinator's timetable screen, pressing Show a second time, for example after picking another class, does not replace the weekday tabs. The new tabs pile up after the old ones, and the day data built the previous time is mixed into the new view. Each Show should produce a clean set of one tab per weekday, with only that request's periods under each tab.

In the success callback, CoordTimeTable loops over the seven names in days. For each one it adds to mytitles and mydays and fills TimeTableDetail.timetabledata. None of these three collections is ever reset, so every further Show appends another week and the day data keeps growing. I clear all three just before the loop, inside the success path. A failed request then leaves the tabs that are already showing instead of blanking them. Clearing the shared timetabledata matters because the day pages read from it.

The adapter is also built with fragmentManager!!, the parent's manager. The pager lives inside this fragment, so its pages belong in childFragmentManager. They are then removed together with this fragment, and stale page fragments from an earlier adapter do not linger in the activity's manager. This also drops the forced non-null unwrap.

Separately, AttendanceRowItem is now referenced from the ui package, so this file gets that import, as the attendance screens do. Whether this file actually uses it still needs a look. A test should press Show twice and check that there are exactly seven tabs, with no periods repeated under any tab.